Every model class has to cast the inherited `apiService` to `ApiService` before it can make a request. That means repeated boilerplate and an unchecked cast in each model. Models should be able to call `ApiService` methods on the field directly, with the type known at compile time.

Right now `PrizeRecordModel.getRecords()` casts with `((ApiService) apiService).getByAction(ApiConstant.ACTION_PRIZE_RECORD_LIST)` and imports `ApiService` only for that cast. The same pattern runs through MyInviteModel, UserInfoModel, OrderDetailModel, LoginFragmentModel, MineModel and the others. The field is probably declared with a looser type on the shared base model that the contract `Model` classes extend, so each subclass has to downcast. A wrong type would only show up as a ClassCastException at runtime.

I'd rather type the field as `ApiService` once in the base (or make the base generic over the service) than keep casting in each subclass. That needs checking wherever the base is defined and wherever the field gets assigned. With the cast gone, this model just calls `apiService.getByAction(...)` and drops the unused import. Every other model that still casts gets the same edit. A test should confirm that `getRecords()` still calls `getByAction` with the prize-record-list action.